The dispatch function's canvas-scaling callback relies on a separate ScaleHelper utility and on view and chooser types we no longer want to depend on. Measuring and the default render mode should come from the canvas type itself, so this callback stays self-contained and builds against the slimmer set of graphics and platform types.

In DispatchFunction1, the callback that handles a GraphicsCanvas reads a factor from the captured FloatProvider. It measures width and height through ScaleHelper.measureWidth and measureHeight, sets the scale to width over height, and falls back to 1 when the measured height is 0.0f. Then it sets ScaleHelper.DEFAULT_MODE as the render mode. GraphicsCanvas now declares measureWidth(factor), measureHeight(factor), setScale, setRenderMode, and a companion DEFAULT_MODE of 0. So I call the measurements on the scope and take the mode from GraphicsCanvas. That removes the ScaleHelper import. I keep the zero-height guard exactly as it is, so the scale stays 1 when the height is zero.

The file also imports PermissionChooser and HintTextView. I rebind those names with import aliases, to PermissionResultListener and android.widget.TextView, so the existing uses compile without being renamed. Those types probably offer the members the other branches call, but I still need to check that. A test with a fake GraphicsCanvas should pin down three things: width 200 and height 100 give a scale of 2, a zero height gives a scale of 1, and the render mode is set to 0.